The singleton in the unnamed package that handles certificate storage is called CertManager2. That name says nothing about what it does, and it is easily confused with the separate CertManager class. It should carry a name that describes its role, and every screen that uses it, including the password-change screen, should refer to it by that name.

The password-change screen gets the singleton through CertManager2.getInstance() in processChange. Its class doc comment also says the password change goes "through CertManager2". Several other activities and listeners use the same singleton: root lookup, export, copy to USIM, signing password windows, cert listing and MNCertActivity. Some of those, such as CopyCertToUsim and CopyCertToUsimWithXK, also import CertManager, so the near-identical names are a real source of confusion. The class name should say what the class is: the certificate storage accessor. I plan to call it CertStorage.

This is a pure rename. Imports, declared types, getInstance() calls and the javadoc mention all change, but behaviour does not. Local variable names like cm2 and certManager2 can stay for now, so the edit stays mechanical. Every reference across the project has to move at once or the build breaks. A successful compile is the main check, and the existing password-change flow should behave as before.